In the notifications list, menu icons sometimes show up on the wrong rows. A row with no icon URL can show another notification's icon, and a row that once failed to load can stay without an icon even when its own URL is valid. Each row should show only its own icon.

The adapter binds the menu icon in the ViewHolder only when `url_icon_menu` is non-null and non-empty. In that case Picasso loads into `holder.iv_menu_icon`, and the error callback sets the view to GONE. RecyclerView reuses holders, and that causes two problems. Nothing ever sets the view back to VISIBLE, so a recycled holder that once failed stays hidden for later rows. And when the URL is empty, nothing clears the view, so it keeps the previous bitmap. A Picasso request still in flight from the last binding can also land on it afterwards.

My fix resets visibility to VISIBLE just before the icon URL check. In the empty-URL branch I cancel any pending Picasso request on the view and set the drawable to null. I keep the row's layout the same rather than hiding the view when there is no URL. A test should bind a holder that has a failed URL, then a valid one, then an empty one, and check visibility and drawable after each.